The recipient collection checks addresses with its own validator class and tells its owning message about a new recipient through a generic callback. Both should instead use the message-side address matching helpers and display-name update that the rest of the message code relies on. The accept and reject behaviour should stay the same, and adding a recipient should keep the message's recipient display names up to date.

For a non-empty address, the add path runs several checks keyed on `addressType`. One compares against the empty string, and the others compare against strings from `zbfb.a`, whose contents are unclear. Each check calls an `AddressValidator` method and throws an `ArgumentException` built from a prefix, the address and a closing quote. One branch rejects only when neither the extended nor the basic form matches. The next rejects whenever the basic form fails. I'll keep that structure, the conditions and the exception text, and swap each validator call for the matching `MessageHelper` method. `isSimpleMatch` replaces the first check, and `matchesPatternCase` replaces the untyped one. `matchesAlternate` or `matchesAnother` covers the combined check, and `matchesAnother` alone covers the last. Before relying on them, I still need to confirm these helpers accept exactly what the old validator accepted. Null or empty addresses skip all checks, as they do now.

After insertion, when `owner` is non-null and `shouldNotify` is true, the collection calls `onRecipientAdded` with the recipient type. The owner's job here is really to refresh its display-name properties. So I'll call `setRecipientDisplayNames` with the same argument, which matches how the attachment collection now calls `updateAttachmentFlag` on its owner. Tests should cover valid and invalid addresses for each address type and confirm the exception is thrown for each invalid one. They should also check that display names update after an add, and that nothing is refreshed when `shouldNotify` is false or there is no owner.